Several of the token-line tools handle edge cases badly. GetTokenPN writes each run of tokens as "token tag", adding the prefix count to PN tags, but the final run of a file loses that count, so the last token's tag comes out different from the same token earlier in the file. GetText and GetTaggedCompactCorpusExamplesByPOS should exit with status 1 when their input file does not exist, so scripts can tell that they failed. GenerateNegations should accept a lexicon ending in a blank line and give the same output as without it.

In GetTokenPN, iprefixes is overwritten on every line, so it holds the count from the run's last line. The catch-up print after the loop writes only token and tag, and its comment says the final run is printed without the prefix count. That is the whole bug. An input like "x y w 0" followed by "x y tok 2 PN_X" ends with "tok PN_X" where "tok PN_X2" is expected. I will make the final print append iprefixes when it is above zero and the tag starts with "PN". I believe this matches what the in-loop print does for earlier runs, but I still need to confirm that it uses the same rule. I will also assign the parsed number field to tmp. Then, as the comment says, with exactly four fields tmp holds that number, which never starts with "PN", and the tag check keeps working.

The other tools need a look at how they open their input. GetText and GetTaggedCompactCorpusExamplesByPOS probably catch the missing-file exception and go on. What I want is exit status 1. GenerateNegations may trip over an empty last line when it splits the line into fields, so blank lines probably need to be skipped. The LDA-input generator in the lexicon programs gets the same missing-input exit check, and a compound test there as well.

The tests should pin down these cases. The last token gets its PN count: "w O" then "tok PN_X2". A file ending in a run with zero prefixes still prints "O". A missing input path gives _exit equal to 1 through MainRunner for GetText, GetTaggedCompactCorpusExamplesByPOS and the LDA-input generator. A lexicon with a trailing blank line still yields only the "לא" entry with adverb and negation.